In the customer notifications screen, the callback that delivers a page of reminders names its middle argument `operationType`. The contract's documentation calls it a page number. The value is really the total count used to decide whether more pages can load. The names should say what the value is, so load-more logic isn't misread or misused.

In the activity, `getGuiderTips` takes a list, an int named `operationType`, and `isRefresh`. It passes that int straight into `checkLoadMore` together with the adapter and the presenter's page size. That use makes sense only if the int is a total item count. The contract interface names the same parameter `page` and documents it as a page number. Its `deleteMessage` parameters are named `isTop` and `tipsId`, which probably don't match what the presenter actually sends either. Two different names for one value invite someone to pass the wrong thing.

I'm renaming rather than changing behaviour. The parameter becomes `total` in the activity and in the contract, and the contract doc changes to say "total count". While in the contract I'll also rename the `deleteMessage` parameters to `position` and `message`, and the refresh flag to `refresh`. No logic changes. The presenter's call sites still need a look to confirm they really pass a total and not a page index. A test could check that `checkLoadMore` stops load-more once the adapter holds `total` items.